The artifact cache service contract is being reworked so that backends other than an Edge node can sit behind it; for example, a cache kept in a local directory has no server to report. The HTTP client for Edge nodes still uses the old, Edge-specific names for the connection, the check-in result, the existence result's accessor, the resolved-manifest value and archive extraction, so it no longer fits the reworked contract. Bring the client in line with the reworked service contract and its moved types, without changing how it talks to the Edge node.

Today `ArtifactCacheClient` holds an `EdgeLocation` and exposes it through `getEdgeLocation()`. `checkIn()` returns a `CheckInResult` built from the entitlements' `artifactCache()` and `setupCache()` flags. The existence check reads `result.entrySizes().size()` to fill `event.found`, and `lookupLatest` yields a `LatestManifest` from the matched key header and the decoded body. Restoring streams the response into `ArchiveExtractor.extract`. All of these names assume that the far end is an Edge node.

The cause is the reshaped `ArtifactCacheService` interface. A local-directory backend implements it too and answers `edgeLocation()` with `Optional.empty()`. The value types therefore describe a generic connection, its availability and a resolved entry rather than Edge concepts. The connection type now lives in a `connect` package, `ArtifactCacheEndpoint` moves to the `server` package, and `Nullable` comes from an `annotations` package. Until the client follows, it does not compile against the interface it claims to implement.

I could wrap the client in an adapter that converts the old types into the new ones. That would keep two parallel sets of value types alive for no gain, because the client is the only place that builds them. So I change the imports, the field and constructor parameter types, the override names and the record constructors directly. I keep the field and parameter name `edgeLocation`, because for this backend the connection really is to an Edge node, and keeping the name keeps the edit small. `edgeLocation()` still returns `Optional.of(edgeLocation)`, since this client always has a server. Only the local backend reports none.

Behaviour must not drift, and that is the main risk in a rename of this size. The fail-fast check on `fatalError` at the top of `checkIn()` stays, and no event is begun in that case. The entitlement fields on the event are filled as before. The `Availability` gets the same two flags in the same order. The existence path still uses `|=` on `event.failed` and computes `missing` as `requested - found`. In `lookupLatest`, the matched key still falls back to "unknown-name" when the header is absent. Extraction still receives the stream, content root and `debugRelativePath`, and `markRestored` still gets the content length.

Other code has to move with this. Callers of `getEdgeLocation()` need the new name, and so does anything that constructs or destructures `CheckInResult`, `LatestManifest` or the existence result's accessor. The `Extractor.unpack` entry point must exist with the same signature and exceptions as the old extractor, because the surrounding `catch (IOException e)` depends on it. The new `DefaultCacheService` delegates `edgeLocation()` and `close()` to whatever service it wraps, so the client's `close()` probably needs a look to confirm it still releases the `WebClient`. I should also check the remaining overrides against the interface signatures the local backend lists: `storeContent`, `storeFile`, `restore`, and the three path resolvers.

Tests should pin down several points. `edgeLocation()` returns the configured connection. A successful check-in yields an `Availability` whose two flags mirror the entitlements. A rejected token makes later check-ins fail without a request. An existence response with some keys present sets found and missing correctly. `lookupLatest` returns the header key with decoded content, and returns "unknown-name" when the header is missing. A restore of a valid archive unpacks into the content root and reports the content length.